After opening the account-deletion check page from Settings and pressing back, the app does not stay on the Settings page. It jumps straight back into the deletion flow, so the user cannot leave it. Back should return to Settings and keep it there. Tapping "destroy account" again should still open the check page normally.

In `SettingFragment`, tapping `tvDestroyAccount` leads to `mViewModel.logoutDetailData` receiving a result. An observer then navigates with `jumpDestination` to the check page, or to `logoutMessageFragment` in one branch, and re-enables the button. The value stays in the LiveData after that. The view model probably outlives the fragment's view, so when the user comes back and the settings view is recreated, the observer receives the stale value again and redoes the jump. That is why back never settles on Settings. The simplest fix is to treat the value as a one-shot event. After handling it inside the observer, I set `mViewModel.logoutDetailData.value = null` before re-enabling the button. The observer probably needs to ignore null, so I still need to check that its null path does nothing. A single-event wrapper would also work, but it touches more code than clearing the value.

The test should extend the existing flow in `SettingsJobsTest`. After reaching `LogoutCheckFragment`, a second back press should leave `SettingFragment` as the page after settling. Tapping `R.id.tv_destroy_account` must then reach `LogoutCheckFragment` again. This proves that clearing the value does not break a fresh request. After that, the test continues to the code page as before.